On the analysis screen, tapping the speed or elevation tab that is already selected still switches the chart to the other view. Tapping the active tab should leave the chart alone, and only tapping the inactive tab should switch it, so the tabs behave the way users expect.

Right now onClick in AnalysisFragment sends both ivShowSpeed and ivShowElevation straight to toggleTabs(). The existing comment even notes that this means tapping the tab that is already selected also flips the chart. Both tabs call a plain toggle with no check on the current state, so a second tap on the active tab lands the user on the wrong chart.

The smallest fix is to guard each branch with the tapped view's isSelected and call toggleTabs() only when that tab is not yet selected. I'm assuming toggleTabs is what sets isSelected on the two views; I still need to confirm that, because otherwise the guard never fires. I'm writing the check as != true so a null binding still falls through to the toggle. I'll update the comment to match. A test should check that tapping the selected tab leaves the chart and selection unchanged, and that tapping the other tab switches exactly once.